In the request callback code, the `ResultInfo` that carries the status code and message is called `paramData`. That name appears in the request-completion path, in the `checkResult` helper and in several comments. Yet the abstract `post(ResultInfo resultInfo, T data)` that finally receives the object calls it `resultInfo`. Because of the mismatch, readers have to work out that these are the same object as it moves from checking to parsing to posting. I want one consistent name throughout, with no change at all to codes, messages or callback behaviour.

Today the completion path creates a fresh `ResultInfo` called `paramData`, together with a null `resultT`. It passes `paramData` to `checkResult`, which fills in a code and message on failure. When the body is non-empty, the same object goes into `parse(body, paramData)`. On success the code is set to 1000. A null parse result with a leftover 1000 becomes 1003. An empty or null body gives 1002. Finally `callBackOnUiThread(handler, paramData, resultT)` runs once on every path past the listener check. `checkResult` takes its own parameter called `paramData`. It sets 9999 for a null result and 1001 or 10054 for a failed status depending on `NetworkStateUtil.isConnected()`, and returns true only on success.

The only thing wrong is the name. "paramData" suggests request parameters or payload, but the object is really the outcome descriptor. The abstract `post` already calls it `resultInfo`. The comments next to the code also say `paramData`, so they keep the confusing term alive. I want the local variable, the `checkResult` parameter and the comments all to read `resultInfo`, matching the signature the object ends up in.

I could instead rename the `post` parameter to match `paramData`, or pick a third name such as `info`. But `post` is the public-facing abstract method that subclasses implement. Its parameter name is the one implementers already see, and it matches the type name, so the internal code should follow it rather than the other way round. Renaming the type or restructuring how the object is passed would be far more change than this needs.

This has to stay strictly behaviour-neutral. Every literal code (1000, 1002, 1003, 9999, 1001, 10054), every message string and every log line stays as it is. The order of assignments also stays the same: message before code in the 1003 and 1002 branches, and code assigned after the branches in `checkResult`. I also need to check whether the enclosing class or the callback class has a field named `resultInfo`. If so, the new local and the new parameter would shadow it. Java allows that, but it could silently change what an unqualified `resultInfo` refers to. If any such field exists, I'll make sure nothing in these two methods meant to reach it. Since `checkResult` is private, no external callers bind to its parameter name. Renaming a local and a private method's parameter does not affect any caller.

What else changes: the comment near `parse` that describes the parser writing into the object, and the Javadoc on `checkResult` that says the object is left untouched on success. Both should use the new name so the documentation and code agree. Any other reference to `paramData` in these two scopes must go too, otherwise compilation fails. That failure is a useful check that I caught every use.

For tests, the point is to pin down that nothing moved. A null `HttpResult` should reach `post` with 9999 and null data. A failing status should give 1001 online and 10054 offline, with the status code in the message. A successful status with an empty body should give 1002 without calling `parse`. A parse returning null should give 1003 only when the code was still 1000, and keep a parser-set code otherwise. A good parse should give 1000 with non-null data. Each case should produce exactly one `post` call.